In the cached-inventory merge, the list of items that still need analysis is named `itemsNeedingV2`. That name is misleading. The list also holds fresh items that have no usable cache, and it holds every item below `CURRENT_ANALYSIS_VERSION`, which is not always version 2. I want it renamed to say what it really holds, so readers are not misled as versions move on.

`mergeCachedInventory` walks the fresh inventory and fills two collections. When the cached entry is reused, the restored item goes into the merged map, and into the second list only if its `analysisVersion` is below `CURRENT_ANALYSIS_VERSION`. When the cache is not reused, the fresh item goes into the map and always into the second list. The list is then sorted newest-first by `effectiveTimestampMillis` and returned as the second element of the pair. So the list is "everything that still needs analysis", not "things needing version 2". The old name only fit while the current version was 2, and it will go stale once the constant moves.

This is a rename of a local variable only. The return type, the sort order and the inclusion rule stay exactly as they are, so callers probably need no change, though a quick look at how the pair's second element is named where it is unpacked would be worthwhile. The nearby comment still says "below version 2". Nothing in behaviour changes, so existing tests should pass as they are. I am doing the same kind of naming cleanup in the view model, the analysis batch, the donut and the thumbnail fetcher.